In the regulatory info office list, rows are recycled. When an office has no working hours, or is missing a latitude or longitude, its row shows the hours, the distance, or even a working directions tap that belong to whichever office last used that row. Such rows should show nothing for the missing data, and tapping directions should do nothing.

In RegulatoryInfoOfficeAdapter's bind logic, each field is written only inside an "if not null" branch. With no else, a recycled holder keeps its old contents. The comment already admits this: a null value leaves whatever text the holder last showed. For working hours, that means timeView can show another office's hours. For location, distanceView shows a stale "… away" string. Worse, directionsView keeps a RegulatoryOfficeMapClickListener that is bound to the previous office, so tapping it would open directions to the wrong place. The missing coordinates need the most care because both must be present. If either latitude or longitude is null, the row should be treated as having no location.

I'll add else branches that set timeView and distanceView to null text and set directionsView's click listener to null. Clearing in the else branch keeps each field's logic in one place. The other option, resetting every view at the top of the bind method, would touch more than the scope of this fix. The name and address branches have the same pattern. This fix covers hours and location, so I'll update the comments to say that name and address still keep stale text, and that the location pair is now cleared. A test should bind a holder with a full office, then rebind it with an office that has null hours and only one coordinate. It should assert that the time and distance text are empty and that directionsView has no click listener.